The restaurant list screen misbehaves in three ways. The location client reports a fix about every second, and each fix reloads the list with whatever page is current, so results keep refreshing and can jump to a later page. When a request fails, the pull-to-load spinner never stops, no message appears, and a failed load-more leaves the page counter one ahead. In the area popup, tapping a district before tapping a city does nothing, even though the district list is already on screen. The list should load once on the first fix, errors should be visible and recoverable, and the first district tap should work.

Today `MyLocationListeners.onReceiveLocation` stores the new latitude and longitude and then calls `getDataFromServer()` unconditionally. `initLocation` sets `setScanSpan(1000)`, which asks for repeated fixes, and the existing comment already says so, so the reload fires again and again. Each reload uses the current `page`, so a user who has scrolled onto later pages keeps getting that page re-fetched. I want to keep the repeated fixes, since the coordinates should stay fresh for later requests, but reload only once. A `mLocated` flag does that: the first fix sets it, resets `page` to 1, and fetches with the current filters. Later fixes only update `mLatitude` and `mLongitude`. Turning off the scan span would also stop the reload storm, but it would freeze the coordinates at the first fix, so I prefer the flag.

The request's `onError` today only calls `dismissLoading()`. A load-more has probably already incremented `page` before the request, so after a failure the next attempt would skip a page. Decrementing `page` when it is above 1 fixes that. Calling `SmartRefreshLayoutUtils.onLoad(mallSRL)` stops the refresh and load indicators, and a toast with `e.getMessage()` tells the user what went wrong. I should check that the success path also finishes the layout the same way and that the message is never null in practice.

In the popup setup, `initAdapter` receives `mainList.get(position2).getList()` directly, but the `list` field is only set when a city is clicked. So the `list == null` guard in the district click handler returns early until a city is tapped, even though districts are visible. Assigning `list` before calling `initAdapter(list)` fixes this. The comments on the guard and on `initStartStatus2` need updating, because `list` is now set both in popup setup and in the city click.

Tests should pin down three things. Several location callbacks should produce exactly one fetch, with `page` at 1. A failed load-more should bring `page` back down, stop the spinner and show a toast, while a failed first page should leave `page` at 1. After opening the popup, the first district tap should update `address` without a city tap first.